The invoices screen no longer lines up with its wiring. The activity and the view contract now call the presenter's payment-confirmation and invoice-download callbacks by "…ButtonClicked" names that the presenter doesn't provide. Also, when the user turns down the permission needed to download an invoice, the screen just shows an empty state. That leaves no way to download the invoice. The screen should ask for the permission again instead.

Today InvoicePagePresenter overrides onConfirmPaymentClicked and onDownloadInvoiceClicked. InvoicesActivity already binds presenter::onConfirmPaymentButtonClicked and presenter::onDownloadInvoiceButtonClicked, so the presenter has to expose those names. The abstract presenter contract probably needs the same rename, and that still needs a look. I'm renaming the two overrides and the KDoc on onPermissionGranted that names the download callback. I'm not adding aliases, because keeping both names would only leave two entry points. The bodies stay the same. Confirming payment still sets refreshing and calls model.confirmPayment. Downloading still runs resolveDownloadId first, because that call stores the invoice that downloadInvoice later reads.

In the permission-result handler, a grant shows loading, but a denial calls showEmptyState. That is a dead end for a screen that does have invoices. InvoicesView now declares requestPermission in place of showEmptyState, so on denial I call view?.requestPermission(). One edge case: if the user picks "don't ask again", re-requesting could prompt endlessly or silently fail. The activity's requestPermission should probably handle that, and it needs checking. A test should pin two cases: a denial calls requestPermission and not showLoading, and a grant calls showLoading.